The horse and arena handling in the HappyBirthday plugin class carries redundant local variables. In the block-placing method, the block is copied into a second local that adds nothing. In the "Mainframe" and "Programs" command branches, the sender is cast into yet another Player local, even though a player reference is already available. These duplicates make the code harder to read and leave two names for the same object. I want them gone, as part of the wider tidy-up across the plugin, with no change to what players see: the same teleports, horse colours, mounting, and water or lava placement.

In the block method, `Block bl = b;` creates an alias that is used in both height checks and both `setType` calls. The method compares the block's Y with the horse's Y, or checks the horse's colour. It sets stationary water first and then stationary lava, so when the heights match the lava call wins. In `arenasetspawn`, the "Mainframe" and "Programs" branches each declare `Player play = (Player) s;`. They then teleport `play` and the horse to a location read from the `sas1` or `sas2` config keys, set the horse to chestnut or white, and mount `play` on it. The aliases are the only problem. They don't change behaviour, but they hide the fact that one object is involved.

I'll replace every use of `bl` with `b` directly and drop the declaration. In the two command branches, I'll use the `player` reference that already exists in the method for the teleport and for `setPassenger`, and remove the per-branch cast. I'm not introducing a shared helper or restructuring the branches, even though they are near-duplicates. That would be a bigger change than this cleanup warrants. The same pattern is being applied elsewhere: collapsing temporaries in `MessageManager`, `AutoBroadcast` and `Main`.

The risk is in the `player` substitution. I still need to check where `player` is declared in `arenasetspawn` and that it refers to the same sender `s`. If it were a field, or were bound to something other than the command sender, the wrong entity would be teleported and mounted. It also has to be valid at the point the branches run. Both branches still keep the `s instanceof Player` guard in their conditions, so that check stays in place. In the block method, `b` is the method's parameter, so using it directly is the same as using the alias. The order of the water and lava steps and the conditions themselves stay exactly as they are.

A test should confirm that behaviour is unchanged. "Mainframe" should teleport the sender and horse to the `sas1` location, make the horse chestnut, and seat the sender on it. "Programs" should do the same with `sas2` and white. For the block method, a block at the horse's height should end up as stationary lava, since the second call wins. A test should also cover the colour-only paths, so that whatever the conditions produce now is still produced after the cleanup.